TitleBar has piled up many alias methods that do the same job under different names, so callers use them inconsistently and the class is hard to read. Trim most aliases and move callers such as the studio contacts screen to the canonical method names, with unchanged behaviour.

Today StudioContactsActivity.initTitleBar uses three aliases. bindView only forwards to setRootView, setTitleBarListener only forwards to setOnTitleClickListener, and getBarView only returns getRootView. The aliases are being dropped from TitleBar, so this screen must call setRootView, setOnTitleClickListener and getRootView directly, or it stops compiling. I'm not wrapping the aliases in deprecation instead. Every one is a one-line forward, and keeping them is exactly what caused the naming sprawl. The same rename is needed in the other activities that call bindView.

The tricky spot is the listener. The old setTitleBarListener took a TitleBarListener and passed it to setOnTitleClickListener. So calling setOnTitleClickListener with `(TitleBarListener) this` should reach the same target, probably through an overload or because TitleBarListener extends StatusListener. I'll confirm that when I compile. This screen sets the click listener twice, and the second call with this probably replaces the first, just as before. That double call deserves a separate look. A check should confirm the bar is bound to top_bar, shows the back icon and studio_subscribe_list title, and sends clicks to this activity.